On the product screen, several product buttons send the wrong category code. White goods and air conditioning both use the same code, as do TV and demo, and mobiles uses the code that belongs to the PC button. So a wilaya can list agents under a product they don't serve. Each product should show only its own agents, under its own picture.

Today FragmentProduit's click handler maps produitBlanc and produitClim both to "2", produitTv and produitDemo both to "3", and produitMobile to "1", which is the same code produitPc uses. Those codes don't match the categories in the data. So the agent lists for different products collapse into each other. Oran's single agent shows up under products it doesn't serve, and the mobiles list is really the PC one. The fix is to give each button its real category id: 13 for white goods, 12 for aircon, 8 for TV, 9 for demo and 14 for mobiles. PC stays at 1. I'm keeping the switch-on-view-id structure rather than reworking how the category is chosen, because the bug is only in the values. Anything else that queries by the old mobile code needs updating too, such as the agent-count helper in ServerJobsTest that calls getWilayas(1); it should now ask for 14.

The existing test checks only TV with one agent. I'm widening it to loop over white goods, aircon, TV, demo and mobiles for Oran (code 3). It asserts the agent count for each, with one for white goods and TV and zero for the rest. When there is an agent, the name should be "SAV Oran". It also checks that the imagecategory background was created from that product's drawable. After each product it presses back and idles, so the next one starts from the categories screen.